The view model's short-lived status and error messages (link failures, failed actions, download results, confirmations) are kept in a state that is named as a search query, with a setter to match. Nothing about them is a search, so every caller reads as if it were filling a search box. The naming should say that this state is a brief message shown to the user, with no change in behaviour.

Today `ChatViewModel` holds a nullable string in `searchQuery`, set through `setSearchQuery`. Every use I know of treats it as a transient message: the link handler's `else` branches, `CoreException` handlers across the save, stop, logout, pick and revoke tasks, the download result, and Slack app updates. One helper even clears it back to null after a `delay(2600)`, but only when a value was given. No code filters anything by it. The name is simply wrong, and it keeps misleading anyone who adds a new caller.

I am renaming the field and setter in place. I keep the same `String?` type and the same rule that null means nothing is shown. I am not adding a second state next to `searchQuery`, because that would leave two fields meaning the same thing. Java code such as the bridge lambda calls the setter directly, and I have to update those callers along with the Kotlin ones. The composable that renders the message probably reads the field by name too, so it needs a look. I should also rename the helper and its parameters that clear the message after the delay, so they match. A test should pin down three things: setting a message exposes it, setting null clears it, and the delayed clear runs only when a message is present.